Robolectric tests that wait on background work routed back through the main-thread Handler sometimes hang until the 10-second limit and then fail. This happens when Choreographer is paused, because posted callbacks never run. The helper should reliably get those callbacks delivered so such tests pass.

MainLooperIdler.idleUntil loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the supplied condition. idle() runs only the messages that are due at the current uptime and does not move the clock forward. When Choreographer is paused, a view traversal posts a sync barrier that is probably only lifted when the next frame fires. Until then, the ordinary Handler messages carrying the background results sit behind that barrier. idle() keeps seeing nothing runnable, the condition never becomes true, and the loop runs out its deadline.

I'll switch to idleFor(Duration.ofMillis(16)) so each pass advances the looper clock by about one frame. The frame callback then runs, the barrier is removed, and the queued results come through. A single large idleFor could also work, but it would skip past timing the tests may depend on, so I prefer stepping one frame at a time and checking the condition after each step. The 10-second cap stays based on wall-clock time as before, so it does not change. The doc comment needs to explain why the loop steps frame by frame. A test should cover a paused-Choreographer case where a result posted after a layout pass still arrives well before the deadline.